The app's Robolectric test base has no way to exercise the pull-to-refresh lists that many screens use: nothing lets a test pull a list down to refresh it or pull it up to load the next page, so paging and refreshing stay untested. Teardown also assumes the image loader was initialised and calls its destroy unconditionally, which likely breaks tests whose screens never start it. Tests should be able to trigger a real refresh or next-page load through touch. Teardown should cope with tests that never used the image loader.

Right now the shared test base has helpers for waiting on the main looper and for clicking views. Its after-hook, releaseImageLoader, calls ImageLoader.getInstance().destroy() unconditionally. The new list tests (following, fans, my videos) and the watch tests build activities that may never initialise the image loader, so I guard the destroy with isInited(). The assumption is that destroy on an uninitialised instance misbehaves or at least does pointless work. Either way the check keeps teardown independent of which screen a test opened.

The bigger need is a pull helper. The handmark PullToRefreshBase only starts a refresh when the inner AbsListView is scrolled to its start (pull down) or its end (pull up), and then the user drags past a threshold. There is probably no public method that fires the "pull from end" listener the way a real gesture does. Calling the listeners directly would also skip the library's own state handling. So I simulate touches: one ACTION_DOWN at the view's centre, ten ACTION_MOVE steps of 50 pixels each in the chosen direction, then ACTION_UP. The stride is negative for up and positive for down. The timestamps come from SystemClock.uptimeMillis so Robolectric's clock agrees with the events.

Edge cases: the list has to sit at the right edge first. A ListView's loading footer is probably not selectable, so for up I aim setSelection at getCount() - 1 minus the footer count. For down I aim at 0. Non-ListView grids have no footer count, so I treat it as zero. After setSelection I idle the looper for 100 ms so layout settles before the drag. After the release I idle for one second so the refresh animation and the listener callback can run. The test then uses waitFor for the network answer.

Tests should check that pulling up on a loaded list grows the row count with the next page. Pulling down should reload the first page. The helper takes PullToRefreshBase<? extends AbsListView> so both list and grid variants can be used.